The VOD catalog request for catch-up uses the wrong set of catch-up types. When DTP is on it asks for the ordinary catch-up types, and when it is off it asks for the external ones. That is backwards, so the catch-up grid returns the wrong content. The DTP flag should pick the matching type set.

In the factory that builds this VodCatalogRequest, the commercialization type list comes from a ternary on DTP. It currently picks SearchDefaults.CATCHUP_CONTENT_TYPES when DTP is true and SearchDefaults.EXTERNAL_CATCHUP_TYPES when it is false. That mapping is inverted. DTP is the case that should query the external catch-up types, and the non-DTP path should query the ordinary catch-up set. The smallest correct fix is to swap the two branches of the ternary. I don't want a new flag or a separate method, because the comment already says DTP alone chooses the set.

Everything else in the request stays as it is: the content types MOVIE and SERIE, the field list, the relations, and the false argument that keeps this path from adding cachetime. Other places that read DTP or use these SearchDefaults arrays probably need a look for the same inversion. A test should build the request with DTP on and with DTP off and check that each one carries the intended type list.